Scenario projects built with the MinGW toolchain always get the AUTOSAR 3.0 ASim headers on their include path. They get them even when the project targets AUTOSAR 2.1, which needs the 2.1 headers. The toolchain setup also assumes every plugin path comes back as "/C:/…" and always drops the first character. On a system whose paths have no drive letter, that breaks the path. Scenario projects should get headers matching their release, and paths should stay valid on any host.

Right now the MinGW toolchain configuration builds the scenario include path from the bundle's file URL plus a hard-coded "autosar30/Basic_Softwares/ASim/include". It adds that path to both the C and the C++ compiler include paths. A 2.1 project therefore compiles against the 3.0 ASim API. I'll pick the folder from the project's release instead. When AutosarPreferenceUtil.getAutosarRelease(project) equals Autosar21ReleaseDescriptor.INSTANCE the folder is "autosar21", and otherwise it is "autosar30". That keeps 3.x as the default, which is the current behaviour. I am assuming the bundle ships an autosar21 ASim include tree at the matching location, and I still need to check that.

The second problem is the unconditional substring(1) on both scenarioAPIInclude and osSrcDirectory. FileLocator gives "/C:/…" on Windows, so stripping the slash works there. On a Unix-like host the leading slash is the root, and removing it turns the path relative. I'll strip only when the path matches "/[A-Za-z]:.*", so a leading slash followed by a drive letter goes and anything else is kept whole. For osSrcDirectory this happens before the path goes to converToPortablePath, so that call is unaffected on Windows.

The Cygwin toolchain configuration has the same two patterns, and it needs the same edits so both toolchains behave alike. A test should create a 2.1 scenario project and check that the include path ends in autosar21/…/ASim/include. It should do the same for 3.x with autosar30. It should also check that "/C:/x" becomes "C:/x" while "/opt/x" stays unchanged.